A thermostat schedule profile cannot be saved or imported when the Base64 form of its name contains a '/', for example "Sleep?". The profile never appears in the import list. Any profile name should save, list and import the same way.

Profile files live in the "ThermoProfiles" cache directory, and each file is named after the Base64 of the profile name. ExportImportThermoSchedule builds that name when loading a profile, and SmartThermostat builds the same key in two other methods (the comments tie one of them to deleteProfile). getProfileNames decodes each file name back into a profile name. Standard Base64 can emit '/', and a file name cannot hold that character. new File(dir, encoded) then points into a subdirectory, so the file is not stored or found under the expected name. I map '/' to '_' everywhere a key is encoded and map it back before decoding. I could switch to the URL_SAFE flag instead, but that would also rewrite '+' and break existing profiles whose names encode with '+'. Replacing only '/' leaves every name that already works unchanged. '_' is never part of standard Base64 output, so the mapping reverses cleanly.

All four sites have to change together. If any one is missed, saving, listing, loading and deleting will disagree about the file name. The test should export "Sleep?", whose Base64 contains a '/'. It should then check that the import list has exactly one entry, that the entry reads "Sleep?", and that clicking it writes the Wednesday day to the thermostat.